When the card replies to the balance query with only a short error status (for example "file not found") instead of data, the balance screen should report a failed read with the usual card-connection error message. A broken or unexpected card must not cause a crash or an invented balance.

The balance screen's handling of a new NFC intent already has error paths. A missing tag shows Error_Tag_es_nulo. A tag without IsoDep shows Error_IsoDep_es_nulo. A transceive that throws an IOException shows Error_al_conectar_con_la_tarjeta. What it probably does not do is check the answer itself. A two-byte reply such as 6A82 carries only a status word and no payload. The parsing code probably assumes the payload is there, so it would read past the end of the reply or build a balance out of the status bytes. My plan is to check the reply before parsing. It has to be longer than a bare status word and end with the success status. Anything else goes down the same failure path as an I/O error.

I want an explicit check, not a wider catch around the parsing. Catching index errors would hide real bugs. It would also still accept short replies that happen to be long enough to parse. I reuse the existing connection error message because, to the user, an error status and a dropped link mean the same thing: the read failed.

For the test, I queue 6A82 in CardShadow.card and deliver an ISO_DEP tag. The test then asserts that the latest toast is Error_al_conectar_con_la_tarjeta. The order matters. The new case has to come before the empty-queue case, so the queued answer is used up and the next intent still covers the IOException path.